The recommended-students list screen (MyRecomStuListActivity), along with the study-report list and certificate list screens, still uses generated data-binding classes from the databinding package and reads their views through m-prefixed properties such as mViewPager, mIndicator and mTotalCoinTv. Shared binding classes in app.ui.binding now hold these layouts, and those classes use unprefixed names. These screens need to build against the shared bindings. The pager, the tab indicator and the coin total should keep working exactly as they do now, so the screens can be covered by Robolectric tests.

Today MyRecomStuListActivity imports UserRecomDetailActivityLayoutBinding from com.alteto.tomato.art.databinding. It reaches the view pager, the magic indicator and the total-coin text view as viewBinding.mViewPager, viewBinding.mIndicator and viewBinding.mTotalCoinTv. The same pattern appears in UserStudyReportListActivity and UserCertListActivity. The shared binding classes under app.ui.binding expose the same views without the m prefix: viewPager, indicator and totalCoinTv.

I want the smallest change possible. So I import app.ui.binding.UserRecomDetailBinding under an alias with the old type name, UserRecomDetailActivityLayoutBinding. That way the viewBinding declaration and any inflate call further down in the file stay as they are, and only the property accesses need renaming. The other option is to rename the type everywhere. That touches more lines and gains nothing. I should still confirm that the shared class offers the same inflate or bind entry point that the activity uses now. This screen already imports app.util.cast, so unlike the study-report screen it needs no castTo alias. In the certificate screen I also call UserCertListFragment.newInstance in place of the factory, and I set the fragment list through setFragmentList. Those fixes probably follow from the helper APIs this screen depends on.

The property renames are mechanical, but every access must change. That covers setCurrentItem(mType) in the fill step, the adapter setup, the mTabIndicator assignment, the title click listener that calls setCurrentItem(index, false), setNavigator, ViewPagerHelper.bind, and setTotalCoin. If one access is missed, the build fails. The view ids in the layout keep their m-prefixed names: the new Robolectric tests still look up R.id.mViewPager and R.id.mRecView. That means only the Kotlin property names change, and the layouts themselves do not.

For testing, I should build the activity with Robolectric after signing in. Then I find the ViewPager by R.id.mViewPager, wait for the first tab's list to load, switch to tab 1, and check that the second tab's list has the expected items. Calling setTotalCoin and reading the text back would also pin down that the totalCoinTv binding is correct.